In Settings, if I open the User Name editor and press SAVE without changing the name, the editor closes. After that, DELETE DATA and its DELETE confirmation should still delete my data and log me out to the Login screen. At the moment that flow does not seem to work reliably, so a player can't wipe their account.

In c_SettingsScene's edit handling, an unchanged value takes an early path. For setting 40, the user name, it calls p_CloseDialog when the text equals c_Data.m_getUserName(). The generic branch does the same when the text equals the dialog's default text. Neither path clears m_mEditDialog, so the scene still holds the closed dialog. The delete-data confirmation, or whatever routes its result, probably checks or reuses that field, which would explain why DELETE stops reaching the delete and logout. The path that handles a changed value may clear the field elsewhere, so I want to check how it does that. The fix is to set m_mEditDialog to null right after p_CloseDialog in both unchanged branches. I could move the clearing into p_CloseDialog itself, but I'd first have to check its other callers, so I keep the fix local.

The test should open settings as "Dana" and save the name unchanged. It must see the EditDialog scene go away, then scroll until DELETE DATA is on screen and tap it. After confirming DELETE, it should wait for the Login scene with GUEST. Finally it should assert that c_Data.m_getUserID(false) is empty, so the data really was deleted.